The "leave demo" buttons on several screens go back to the login screen by popping to a tag that is typed out as a raw string in each controller. It also has to match the tag MainActivity uses when it sets login as the root. If the strings ever drift apart, the pop silently finds nothing. The tag should be defined once, next to the login controller, and used everywhere.

In RecordingsController, onLeaveDemoClick calls router.popToTag("LOGIN_CONTROLLER"). The same literal is repeated in BooksController, ChildListController, LectorListController, ChildRoomController and PlayerController. MainActivity uses it too, when it tags the root LoginController transaction and when it pops back after the token-expired dialog. Two comments already warn that the pop only works if the tag matches exactly. That coupling rests on copy-pasted strings that nothing checks. A typo would just leave the user stuck on the demo screen.

I'll give LoginController a companion constant, ROUTER_TAG, that still holds "LOGIN_CONTROLLER", so the stack tagging stays the same. Each caller, RecordingsController included, imports LoginController and uses the constant. I'm putting it on LoginController instead of a shared constants file because it names that controller's place in the back stack. Comments that quote the literal should be reworded or at least checked. A useful test sets the root with the tag and then checks that a leave-demo pop actually lands on LoginController.